The login flow mishandles several inputs and failures. A school ID or class ID too long for an int can crash the parse instead of showing an error. Pressing "done" in the class ID field can start a join even when the join button is disabled because no grade or class is picked. A quick rejoin from a saved binding fails silently on a mismatched head teacher, a wrong password or an unreachable server. A step answered while the login screen is in the background can be lost. Each case should show a clear error and leave the user able to continue.

The login screens parse numeric fields with int parsing in places. The comment I am replacing in JoinAfterBindClassFragment says it outright: the class ID goes through Integer.valueOf, which throws NumberFormatException above Integer.MAX_VALUE. EnterClassroomActivity does the same for link parts. A class ID such as 3000000000 is a valid long but crashes today. The existing tests use "999" as the wrong class ID, so they never cross the int boundary. I want those cases to use 3000000000. It is past the int range but still a long, so it should reach the normal "wrong number" error, hint_error_wrong_number_class_id, on both the first-join form and the rejoin form.

For the school ID I add 99999999999 right after the empty-field check. It should show an error in the field ("学校不存在") rather than crash. The non-number case "10a01" that follows stays as it is.

The class ID editor action is a second gap. With a head teacher and class ID filled in but no grade or class picked, the join button is disabled. The IME "done" action, though, may still run the join. The test fills both fields, fires IME_ACTION_DONE, and asserts the server gets no request on /saas/v1/org/register. Asserting on the register request, not on some view state, pins the behavior I care about: the action does no more than the disabled button would.

The quick rejoin path fails silently. In JoinAfterBindClassFragment every onError callback is empty, so a refused login, a refused binding or a network failure leaves the user looking at a button that did nothing. The fix is to toast the error message on the main thread. Because the fragment can be gone by the time the callback arrives, I probably want an application context rather than the fragment's own.

To test this, I do a real first join, destroy that activity, and read the stored user_id and its class_info binding from prefs. Then I relaunch three times. First the binding has the head teacher swapped to "Wang Fang", expecting the "head teacher name does not match" toast. Then the password is replaced with "wrong", expecting "wrong password". Last the server is closed, where I only require that some toast appears, since the network error text is not mine to fix. A small helper records ShadowToast.shownToastCount before the click and waits until it grows. That keeps an earlier toast from passing a later check.

The last case is a "next_step" local broadcast that arrives while LoginActivity is paused and stopped. A fragment transaction at that moment probably either throws because state is already saved, or is dropped. Either way the user comes back to the wrong screen. The test builds the activity and stops it, sends the broadcast through LocalBroadcastManager on SaaSInitProvider.context, and idles the main looper. It then restarts and resumes the activity and asserts FirstJoinFragment is shown. The production side likely needs to remember the pending step and apply it on resume. How it does that still needs a look at LoginActivity's receiver.

Related screens get matching checks: company IDs past int range in account login, and link parts that are long or not numbers in EnterClassroomActivity. Each of these should surface as a field error or an ignored link, never a crash.